The Robolectric app-flow tests interfere with each other. Robolectric does not destroy a previous test's screens, and static state carries over between tests. Old activities and fragments stay registered on the default EventBus and react to events meant for the current test, and the application's cached art-type paging list keeps data from an earlier test. The result is that tests pass or fail depending on the order they run in. Each test should behave like a fresh launch of the app. Also, the await helper should let time advance in step with real elapsed time, not only in fixed small steps.

Today `start` only builds and sets up the activity through Robolectric, so whatever an earlier test left behind is still there. Screens from that test are still subscribed on `EventBus.getDefault()` and still receive events. `MyApplication`'s art-type cache also still holds the previous test's pages. I want a reset that runs once per test, on the first start, and does nothing on later starts within the same test, because those later screens are legitimately subscribed. Robolectric gives each test a new application instance, so I can keep the last seen `RuntimeEnvironment.getApplication()` and compare it. A new instance means a new "process".

EventBus has no public way to list its subscribers. I'll read its private `typesBySubscriber` map by reflection, copy the keys, and unregister only those that are an Activity or a support Fragment. Other subscribers may belong to long-lived app objects that a real process would set up again, so I leave them alone. If reflection fails, I throw an AssertionError so the failure is loud rather than a silent leak. Then I set the art-type cache back to an empty list through the Companion setter.

In `await`, the main looper advances a fixed 20 ms per iteration, while the condition check and idling take real time. Delayed steps can therefore fall behind wall-clock time. I'll advance the looper by whichever is larger, 20 ms or the real time elapsed since the last iteration, and keep the 15-second real deadline. Tests should confirm that a second test class no longer sees stale subscribers. The video-types wait should also not break on a null adapter, since a freshly started screen may not have one yet.